The vending machine list adapter calls methods with unclear short names: j() to get a row's position, i() and j(int) to refresh rows, and a and b in its diff callback. Nobody reading the selection logic can tell what these do, and they probably do not match the RecyclerView and DiffUtil methods the project builds against, so overrides and refresh calls may not work. The adapter should use the standard, readable RecyclerView and DiffUtil methods, with selection, refresh and list-diffing behaving as the comments already describe. The other list adapters with the same problem need the same fix.

In the view holder, j() stands for the row's position. It is compared with getSelectedPosition() to pick between the filled check mark, the overlay and the plain state, and it is stored as the new selection in select(). On the adapter, i() is called when there was no previous selection, and the comment says every row must then switch to the overlay state, so it is a full rebind. j(int) is called once for the new position and once for the old one, so it refreshes a single item. In VendingMachineDiffCallback, a compares whole objects and b compares getId(), so a is the contents check and b is the identity check. I map these to getAdapterPosition(), notifyDataSetChanged(), notifyItemChanged(int), areContentsTheSame and areItemsTheSame.

I could choose getBindingAdapterPosition or getLayoutPosition for the position, but NavigationAdapter is moving to getAdapterPosition() as well. Using the same call keeps selection handling the same across adapters. It matters here that select() reads getAdapterPosition() twice, once for the early return and once for setSelectedPosition. Both reads should return the same value. The position can also be -1 (NO_POSITION) while a layout is pending, and the existing previousPosition < 0 branch already treats negative values as "no selection". I leave the order alone: the callback still fires before the selection is updated, as the comment requires. CenterListAdapter, ActivitiesAdapter and NavigationAdapter need the same renames. Other callers of the short names probably need a look too.

A test should check four things. A first selection triggers a full rebind. A later selection notifies exactly the new and the old positions. Selecting the already-selected row neither changes anything nor calls the callback. The callback sees the old selected position. For the diff callback, items with the same id but different fields should count as the same item with changed contents.